The fragments call the host activity and the application object through an API that has grown inconsistent. Hiding the keyboard goes by two different names depending on the screen. One overloaded navigation call covers both plain navigation and navigation with arguments. A fragment reads its arguments and the signed-in user's id through names that are vague. The host API is being tidied into one clear set of names. The group detail screen, and its sibling fragments, should use that set. Their behaviour must not change: the same navigation, the same arguments, and the same request parameters.

Right now the group detail fragment navigates with `activity.showFragment`, which it calls in two ways. The back arrow and `onKeyDown` call it with only `GroupFragment.class`. The settings icon calls it with a bundle that carries "from" and the `groupInfo` last loaded by `refreshTitle`. `refreshTitle` reads `getFragmentArgs()`. Requests 369, 351 and the weekly ranking put `app.getUserId()` into their params. The key-input dialog calls `activity.hideSoftInput()`. Sibling fragments such as the member list call `hideSoftKeyboard()` for the same job, so one action already goes by two names.

The host activity, the base fragment and the application class are being renamed together. If this fragment keeps the old names, it probably stops compiling. Each old call maps onto one new one. Navigation without arguments becomes `startFragment`. Navigation with a bundle becomes `startFragmentWithArgs`. Argument access becomes `getArgs`, the user id becomes `getCurrentUserId`, and both keyboard helpers become `hideKeyboard`. I could leave deprecated aliases in the activity so callers stay untouched. I would rather not, because that keeps the split naming alive, and getting rid of it is the point. Updating every caller in the same change keeps the API single-named.

The rename must be mechanical, with no behaviour change. The hardware back key and the toolbar back must both still land on `GroupFragment`. The settings bundle must still pass the cached `groupInfo`, not the current arguments. The user id must stay in the same position in each params list. In 369 it sits second, after the group id. In 351 and in the ranking request it sits first. The `joinRequesting` guard and the order of hiding the keyboard before dismissing the dialog stay as they are. One trap is that `getUserId` also exists on model objects. The member list passes `member.getUserId()` as the target of a role change. Only the `app.` calls are the current-user accessor, so those model getters must stay as they are. The same care applies to `groupInfo.getGroupId()`. The dynamic, dynamic detail and member fragments need the same treatment. Other callers elsewhere in the project still need a search for any leftover old names.

The compiler is the first check, since any missed caller fails to build. Beyond that, a test should check two navigation cases. Back from group detail should open the group list. The settings icon should open group settings with `groupInfo` and "from" set to "groupDetail". A request-level check should confirm that join requests and the ranking still send the signed-in user's id first. The member-role request should still carry the chosen member's id, not the current user's.